Sections in the mixed home list need a row that shows while their data loads. The loading delegate cannot be used yet because the loading row item and its holder are missing. Sections should be able to add this row with its natural height or a pixel height they choose.

The delegate's bind step already works on a holder's itemView layout params. It always calls setLayoutParams so the row lays out again with the new height. What it lacks is the item type it matches and the holder it creates. So I'll add two small nested classes. The item is public and static so sections in other packages can put it in their item lists. It has a public height field and two constructors: a no-argument one that keeps the layout's own height, and one that takes a height in pixels. A height above 0 overrides the layout.

The holder is a static, package-private plain wrapper around the inflated view, which needs the View import. Other delegates in the project use anonymous ViewHolder subclasses. A named class is better here because the delegate can refer to it by name, and being static it holds no outer reference. I probably need to check that getElementClass and onCreateViewHolder use these names. A test should check that height 0 keeps the layout height, that a positive height is applied, and that a recycled holder bound with a different height is laid out again.